On devices without Bluetooth support, the Bluetooth search worker shows the "蓝牙不支持" toast but then carries on and tries to scan, which can crash the app. Separately, when WorkManager stops the worker, any LE scan or classic discovery still running is left active. The worker should stop cleanly in both cases: skip scanning when no adapter exists, and release all scanning when it is stopped.

Right now the worker checks `BluetoothAdapter.getDefaultAdapter() == null`, shows the toast, and falls through to clearing the found-device list and starting either `bluetoothLeScanner.startScan(filters, settings, scanCallback)` or `bluetoothAdapter.startDiscovery()`. With no adapter, those calls probably throw a null dereference. The fix is to call `stopSearch()` and `return` straight after the toast, so the scan job and other cleanup inside `stopSearch` still run rather than the worker exiting silently. Because `stopSearch` can now run when there is no adapter, it has to tolerate nulls: `bluetoothAdapter?.bluetoothLeScanner?.stopScan(scanCallback)` in the `leScan` branch, and `bluetoothAdapter?.isDiscovering == true` in place of the bare boolean. The scanner itself can also be null even when an adapter exists, for example when Bluetooth is switched off, so the start call becomes `bluetoothLeScanner?.startScan(...)`. I still need to check how `bluetoothAdapter` and `bluetoothLeScanner` are declared, to be sure these null-safe calls compile.

`onStopped()` currently only logs. WorkManager calls it on cancellation or when constraints are lost, so it should call `stopSearch()`. Otherwise the scan callback keeps firing and `scanJob` outlives the worker. Running `stopSearch` twice has to be harmless: `scanJob?` is already null-safe, and `stopScan` on an idle callback should just do nothing. Tests should check three things: with no adapter, the worker returns without attempting a scan; calling `onStopped` cancels both the job and the active scan; and a null LE scanner causes no crash.